The withdraw-deposit screen's code-sending callback is annotated with a bare API level number, 16, which readers have to look up. It should name the Android release that level stands for, so the intent is clear and matches the platform's own naming. Behaviour must not change.

In YDPWithdrawDepositActivity, the anonymous VerifyCodeView.SendCodeListener overrides onStartSend. That method sets the tv_sms hint, moves focus to the code field and sends the SMS request. It carries @TargetApi(16) so lint accepts whatever API-16 call sits inside it. Probably that is something on the view, perhaps setting a background. A bare 16 says nothing about which release is meant. Build.VERSION_CODES.JELLY_BEAN is the same compile-time constant with a readable name, so the value lint checks against stays the same and nothing changes at runtime.

The file needs an import of android.os.Build. Nothing else has to change. I am not adding an SDK_INT guard here. Whether one is needed depends on the project's minSdkVersion and on what is called inside onStartSend, and that still needs a separate look. There is no behaviour to test. The check that matters is that lint and the build give the same result as before.